When sending a poll vote fails, the poll shows the wrong state: the buttons are re-marked as if the other option had been chosen, which is neither what the user tapped nor their earlier vote. After a failed vote the poll should show the choice it had before. Marking the buttons should also not crash when a poll lacks one of its options.

In the voting view's `onError`, the code prints the error and shows the "Ошибка" toast. It then calls `setVoitedButton` with whichever option the user did not pick. If the user had no earlier vote, the poll now shows a vote they never cast. If they already had one, it may show the wrong one. The comment on that line only restates this; a refused vote is probably handled by marking the earlier choice again, `votedID`. The simplest fix is to do the same here and call `setVoitedButton(votedID)`, so both paths agree and the UI matches what the server still holds. `setVoitedButton` ignores an id of 0, so with no earlier vote the buttons are left as they are. I still need to check whether anything marks the buttons before the request, because with an id of 0 such a mark would not be undone.

While in `setVoitedButton`, I notice it calls `voteUp.getId()` and `voteDown.getId()` after checking only the button and icon views. A voting with a missing up or down option would throw a null pointer exception. I add `voteUp` and `voteDown` to the existing null checks so each side is skipped on its own. Tests should pin down two things. A failed `setVote` must leave the earlier choice marked, not the other option. A poll missing one option must bind and mark without crashing.